ImageGridActivity, the image grid picker, has a few readability problems. The field that holds the AlbumHelper instance is named imagePicker, which misleads readers into thinking it is a different kind of object. The "最多选择3张图片" toast passes a bare 1 as its duration. The grid selector is built from a bare 0 color value. I'd like this cleaned up so the intent is obvious and lint stops complaining. Behavior should stay exactly the same.

Today the activity keeps an AlbumHelper in a field called imagePicker. In onCreate it gets that helper through AlbumHelper.getInstance() and calls init(getApplicationContext()) on it. The name suggests a picker component rather than the album helper singleton. I'll rename it to albumHelper, which matches the type. The field uses default package access, so I still need to check that no class in the same package reads imagePicker, though it probably isn't used outside this activity. Within this class the only uses are the assignment and the init call in onCreate.

The handler that warns about the selection limit calls Toast.makeText with the literal 1 as its duration. That value happens to equal Toast.LENGTH_LONG, which is why it works, but it's a magic number and Android lint flags it. Switching to Toast.LENGTH_LONG keeps the same long display time and states the intent.

In initViews, gridView.setSelector gets new ColorDrawable(0). The value 0 is a fully transparent ARGB color, and Color.TRANSPARENT has that same value. Using the constant means importing android.graphics.Color. I'll use the constant rather than a drawable resource or an XML attribute, because it is the smallest change that keeps the behavior identical.

None of this changes runtime behavior. Testing is a manual check: the warning toast still appears, and stays up for the long duration, once the selection limit is hit. The grid should still show no visible selection highlight when items are tapped.